In the two loops in AppDatabase that build the set of "activity##package" keys from a cursor, the local variable is named `packageNames` even though it holds a single package name. One loop also uses a temporary that adds nothing. The code should read cleanly without any change in behaviour.

Both loops read column 0 as the package, read column 1 as the activity, and add `activity + "##" + package` to the `activityNames` HashSet. The plural `packageNames` is misleading. It also sits right next to `activityNames`, which really is a collection, so a reader could take it for one. In the first loop, `pack_activity` is assigned and then used once. I'll rename the variable to `packageName` in both places and add the concatenation straight to the set, so the two loops read alike.

The key order is the part that must not move. The comment says lookups build the key as activity first, then "##", then package, and they miss if the order differs. I'll keep the comment and keep the exact operand order. Cursor iteration and closing stay as they are. No other code depends on these locals. An existing test that checks the keys produced, such as "Main##a.b", should still pass unchanged.